The policy-template edit adapters each attach their EditText text watchers through a different helper: onTextChanged, bindTextWatcher, setTextChangedListener, addTextWatcher, bindTextChange. Readers cannot tell whether these behave alike. The adapters should all use one clearly named after-text-changed listener helper.

In this adapter, middEdit and rightEdit attach a listener through onTextChanged from app.dialog. The callback writes the typed value into item.cost or item.costPercent and then calls validateInputs. Sibling adapters do the same job with other helpers: bindTextWatcher in VasServiceEditAdapter, setTextChangedListener in CashAdapter, addTextWatcher in PolicyRewardAdapter, and bindTextChange in RewardItemEditAdapter. Some of these come from packages other than app.dialog. The cause is drift, with no single shared extension. I want one helper in app.dialog whose name says when it fires, and I want every adapter to use it.

In this file only the import and the two call sites change. The lambda bodies stay as they are, so item.cost, item.costPercent and validateInputs are untouched. The shared helper has to pass the text as a String, as the current one does.

One behavior needs checking. If onTextChanged fires on onTextChanged rather than afterTextChanged, or fires on setText, validation timing could change. In WithdrawRateAdapter, the listener is deliberately attached after setText for that reason.

A test should type into each field and assert that the item value updates and validation runs.